The web socket manager no longer builds. Its event dispatch code still calls the socket helper utilities (the meeting, chat, group, attendee, breakout room, live stream and co-host event lists, the history id reader, and the response parsers) as top-level Kotlin extensions. Those helpers are now exposed differently in the socketutils package, so every one of those references fails to resolve. The manager needs to use the helpers as they now exist, so the app compiles again. Every incoming socket event must still be routed, parsed and published exactly as it is today.

The manager's message handler walks a chain of checks on the event name, and the first match returns. Several of those checks read top-level properties from socketutils, such as getMeetingEventList, getChatEventList, getGroupEventList, getAttendeeEventList, getBreakOutRoomEventList, getLiveStreamEventList and getCoHostEventList. Others use extension members on String: historyId, setRoomConnectionStatus(), setBreakOutRoomCallResponse(), setBreakOutRoomEndCallResponse() and setTransferMeetingCallResponse(). The imports point at package-level symbols with those exact names. The helpers are now members of WebSocketExtension in that package, so none of these imports resolve.

In WebSocketExtension the list properties are reached through getter-style methods with a doubled prefix: getGetMeetingEventList() and the like. The history id comes from getHistoryId(String). The parsers take the JSON string as an ordinary argument and are no longer called on it as a receiver. The doubled "getGet" naming is unclear, but those are the names the helpers actually expose, so the call sites have to use them. I will import each member from WebSocketExtension and rewrite every call site in the same mechanical way. A list property becomes a method call, and a receiver call becomes a call with jsonObject.toString() passed as the argument.

Another option is to put thin top-level wrappers back into socketutils with the old names, which would leave this file untouched. I am not doing that. It would mean a second file to maintain, two ways to reach the same helper, and it would hide the real API from anyone reading the dispatcher. Fixing the consumer is smaller and keeps one source of truth for the event lists and parsers.

The main risk is behavior drift, since the order of the branches encodes priority. The comment above the meeting-list check says a name in that list never reaches the single-name checks below it, so I must keep every check in its current position. I will only change how each list is obtained. One question still needs a look: does getGetMeetingEventList() and its siblings return a cached collection or build a new one on every call? Each incoming message may now call several of these. If they allocate each time, that is extra work per message but not a correctness problem. The roomConnectionStatus path still adds the parsed status to roomConnectionStatusQueue and posts the same queue, so the reasoning about coalesced postValue calls still holds. In the breakout-room path the parsed response can still be null, so the null check and the deviceId comparison stay as they are. The same applies to the null check on the end-call response.

Nothing else in this file depends on the old names. I will still check that no other file imports the removed top-level symbols, because it would break in the same way. convertJsonToModel has its import switched as well, and any use of it further down should resolve unchanged.

A test should send a representative event from each list through the handler. It should check that meeting, chat, attendee and co-host events reach socketMessageImplementor.getSocketMessage with the original JSON and event name. It should check that group events also decode as GroupMemberRemoved, and that live-stream events publish a LiveStreamingSocketResponse. For notifyHistoryToOwner it should assert that the stored history id matches the payload. For breakout rooms it should confirm that an event whose deviceId matches is published and one whose deviceId differs is dropped. Finally, it should assert precedence: a name that sits in the meeting list and also matches a later single-name check must take the meeting-list branch.